Server result codes are checked against a bare literal 0 in many places, including the system message list screen. Readers have to guess that 0 means "request succeeded". Success checks should use one shared, named meaning so they read clearly and cannot drift apart.

In MessageSystemActivity's jobDone, the code stops the list's refresh and load-more spinners, then runs the type switch (TYPE_READED and so on) only when `result.rcode == 0`. The same bare 0 appears in the login, password, bank dialog, upload, crash log, download and settings code. I want one success constant, `AppConstants.RCODE_SUCCESS`, and every success check should compare against it. A per-class constant or a helper on ResultEntityV2 would repeat the literal or touch the entity everywhere. The constant must equal 0, or every branch flips. It should be imported in each file that uses it.

The ChatManager branch needs a closer look. Its comment says doLogin returns 1 on success, 11 on refusal and 0 when it throws. There, 0 marks the thrown case, not success. The `!= 0` check in AppDownloadTask probably follows the usual convention, but I should confirm it. A test should pin down that rcode 0 still runs the message-type switch and that a nonzero rcode still skips it.